Password managers do not reliably offer to fill the username and password in the basic-auth dialog on the subdomain input screen, even on Android 8.0 and later where platform autofill exists. The two fields should be clearly marked as important for autofill so that saved credentials are suggested. The child SAML login fragment should be registered under a single shared tag instead of a repeated literal string.

On API 26+ the fragment builds the basic-auth dialog with two `addTextField` calls. Each passes a placeholder string, an autofill hint from `HintConstants`, then `InputType.TYPE_CLASS_TEXT`, then a boolean that is true only for the password field. Older devices get plain fields with the same placeholders. The hint alone does not seem to be enough for autofill services to treat the fields as fill targets. The fields also need to be flagged important for autofill. I am changing the fourth argument of `addTextField` so it carries an autofill importance value, and both calls will pass `View.IMPORTANT_FOR_AUTOFILL_YES`. The builder will probably set input type on its own, perhaps using the password boolean. That makes the `InputType` import unused, so I drop it, and I update the comment to say "hints and importance".

The dialog builder's `addTextField` signature and body have to change to match. I still need to check that it applies importance via `setImportantForAutofill` and still sets a password input type when the flag is true. Otherwise the password could be shown in plain text. The pre-O branch should not touch the importance API at all. Separately, `SamlLoginFragment` gets a `TAG` constant used when it is added as a child. Any lookup by the old literal "SamlLoginFragment" should move to `SamlLoginFragment.TAG`. A test should check that on API 26+ both fields report important-for-autofill with the right hints, and that the password field stays masked.